The test host replays the activities an app starts in the wrong order. Robolectric returns them newest first, so when the app starts several at once the last one does not end up on top. Tests then see a different back stack than on a device, for example a player that should sit over the main screen.

In the step loop, AppHost idles the main looper and then drains getNextStartedActivity, calling start on each intent as it comes back and idling after each one. Robolectric hands these back newest first. A single start is unaffected. When startActivities or several startActivity calls queue more than one intent in one step, though, the host builds the stack backwards. The splash is about to stop opening ExoActivity itself and instead leave a pending intent to launch on top of the main screen at the end of startup, so this order now matters to the new live player test.

I will first drain every intent into a list, inserting each at the front so the list holds them oldest first. Then I start them in that order and still idle after each one. The final stack then matches the order the app gave, with the last intent on top. The live player test should confirm that ExoActivity is current and that closing it returns to NavigationActivity.